A saved recording shows up in the record list with a length of 00:00 instead of how long it was actually recorded for. This also happens when the recording was paused before being saved. Saved records should carry their real recorded length, so the list tells users how long each recording is.

Today the save path builds the record entity and sets its duration from `recorder.elapsed`, read at save time. The switch on `recorder.mode` gives the same thing in both branches. The trouble is that `stopRecording` calls `recorder.stopAsync()` before the save, and the stop resets the recorder's clock. By the time the entity is built, `elapsed` is zero, and the list shows 00:00. Reading the recorder later, or in another mode, cannot help, because the value is already gone.

So I'll capture the time at the moment of stopping. It goes into a new `duration` field on the view model, which the save then uses. The pointless mode switch goes away. While paused, I probably shouldn't trust `recorder.elapsed` at stop, since a pause may itself stop or reset it. So `stopRecording` only reads `elapsed` when `isPaused` is false, and it keeps the time recorded at the pause otherwise. The pause path probably needs to record `duration` when it pauses, and I need to check that.

A test should record, pause, save with a name, then open the record list and confirm the saved row's text does not include 00:00.